The view binding classes look up their child views through `findDescendantView` in the coins screen's Kotlin file, so generic layout bindings depend on one feature screen. They should use the standard view-binding lookup instead, with the same missing-view behaviour, so they no longer rely on coins code.

Today `RecyclerListBinding3.bind` resolves `R.id.itemsList` by calling `CoinsScreenKt.findDescendantView` and casting the result to `RecyclerView`. If that returns null, it throws a `NullPointerException` naming the resource. The same helper is imported in the other binding classes too, such as `TextListBinding`, `ListWithEmptyBinding`, `SearchTabsBinding` and `InputListToolbarBinding`. So every shared binding pulls in the coins feature, which is the wrong way round for layering. `androidx.viewbinding.ViewBindings.findChildViewById` is the library routine meant for exactly this lookup, so I use it here rather than moving the Kotlin helper somewhere neutral.

The null check and the error message stay as they are. The one risk is if `findDescendantView` searched differently from `findChildViewById`, for example in how deep it goes or how it handles included layouts. I need to read its body before swapping. I update the import and every call site in each binding together. A test should bind a layout with `itemsList` present and get the view back, and bind one without it and expect the `NullPointerException` naming that ID.